The record list code does not compile. It imports Intrinsics from a package that does not exist, and the action interface has no way to express lifecycle events (initial load, resume) or record add, modify and checkbox results. The screen needs to dispatch all of these, and it needs to build.

Right now RecordListAction imports Intrinsics from kotlin.collections.internal, which is the wrong package; the class lives in kotlin.jvm.internal. The sibling event, reducer, repository and adapter files have the same bad import, along with other wrong paths such as coroutines.Continuation and the adapter library classes. So I am fixing all of them together rather than only this interface. The interface already models parameterless actions as singletons with an INSTANCE field and no equals, as LoadMore and ClickAdd do.

The screen also has to signal the first load, returning to the foreground, and the results of adding, modifying or checking a record. I am adding Initial, Resume, AddRecord, ModifyRecord and CheckboxRecord in that same singleton style. None of them carries data, so a payload class is not worth it. The view model's action handling probably needs branches for the new types, and that still needs a look. A test should check that each new action resolves to its INSTANCE and that the module compiles against the real Intrinsics.